Several screens, namely nearby, invitations and navigation, read the phone's current position from the application's shared latitude, longitude and coordinate fields. Today nothing ever fills these fields, so those screens have no real position to work with. The app should obtain the device location when it starts and keep these values current. At startup it should also bring up the cloud backend, the map SDK and image loading.

At the moment `onCreate` in `MyUserInfo` only opens the Realm instance and reads `current_version` from the package manager. Nothing sets `lat`, `lon` or `coordinates`, so any screen that reads them gets whatever the default is. The same method is also where the third-party SDKs the app relies on should start: AVOSCloud, the Baidu map `SDKInitializer` and the universal `ImageLoader`. Putting them in the Application's `onCreate` means they run once, before any activity touches them. I intend to start a Baidu `LocationClient` here and register a `BDLocationListener`. The listener writes `lat` and `lon` as strings and sets `coordinates` to lon followed by a comma and lat, which I assume is the format consumers probably expect; that still needs a look.

Fixes arrive asynchronously. Until the first callback, the fields keep their old values. A failed fix may also report a zero position, and I don't filter that out. `SDKInitializer` has to run before any map view is inflated, so it stays in this method.

The test should idle the main looper and then check two things. First, `coordinates` must equal lon + "," + lat. Second, `lat` must parse to a non-zero number, which shows a location callback actually fired.